The split-pay page has no test for paying with a method that is not yet verified on an account with no phone number bound. In that case the page should stop and show the "unverified pay method" confirmation dialog. Nothing should be charged while that dialog is open, and the part payment should go through only after the user confirms. Without a test this path can quietly break, either by charging before confirmation or by never paying at all. I want that behaviour pinned down next to the other split-pay tests.

The existing tests drive the split-pay page through the fake server: they buy a listing with "pay in parts", open the page, type an amount into the input view and press the pay button. None of them puts the balance method into an unverified state or removes the bound phone. The confirmation step that should sit between pressing pay and the server charging is therefore never exercised. On the page itself I am also tidying the helpers the flow relies on. Dialogs and the popup menu get their activity from `activity()`, messages go through `toast`, and `pay` starts its coroutine through `launchOnUI`. This keeps the dialog-building code consistent.

For the setup, a pay password stored in `payPasswords` for the buyer means the balance method is no longer free of a password. To take the phone away, I rewrite the current account in `AccountConfigStore` with `mobile = null`. I also add the buyer to `allowedUsers` on `SplitPayRoutes`. The amount is half the listing price rounded down to two decimals, so it is a genuine part payment. I will not hard-code a figure.

The test has to show three things. First, the dialog that appears is the one carrying `security_unverifiedPayMethod_message`. I match on that text and not on whichever dialog is latest, because other alerts, such as the split-pay tip, can also be open. Second, the wallet still reads 500.00 while the dialog is up, which proves nothing was charged early. Third, after the positive button is clicked the page shows "Paid" and the wallet drops by exactly the part amount, which proves the payment really runs after confirmation and runs only once.

Timing matters. The input view, the dialog and the result all arrive asynchronously, so every step waits through `buy.await` or `api.awaitText` rather than asserting straight away. To pull `AlertDialog` out of Robolectric I need `ShadowDialog.getLatestDialog`, plus imports for `DialogInterface`, `TextView`, `AlertDialog` and `AccountConfigStore`.